Several WebView behaviours are wrong and the page tests pin them down. A denied permission during a file upload never answers that request's own callback, so the page waits forever; it should get "no file". The portal URL check accepts addresses on other hosts when a query or fragment holding ".portal.example" comes before any slash. It fails on a malformed percent-escape in the login-type value. It ignores known portal addresses unless the URL fails to parse. The tests should state the intended results so these cases stay fixed.

Today UploadStep.invoke(false) calls uploader.uploadCallback, not the callback it was built with. A fresh request whose permission is refused therefore gets no answer, and an unrelated callback stored earlier gets null instead. The existing page test even writes this down: it stores a callback on the uploader and expects only that one to be answered. I want the step to answer its own callback with null, since no chooser opened for it. The test then just checks that a null follows the earlier picked Uri, and the stored-callback setup goes away.

For isPortalUrl, the pattern https?://[^/]*\.portal.example lets [^/]* run across '?' and '#'. So "https://evil.example?logintype=applogin&x=.portal.example" matches, and its login type reads as applogin. Excluding '?' and '#' from the host segment fixes this. It is narrower than rewriting the check around a parsed host, and it keeps the existing rule that a query with no slash before it fails. getQueryParameter passes the value to the one-argument URLDecoder.decode, which throws IllegalArgumentException on "%zz". Catching it and keeping the raw value means such a URL is simply not a portal URL. The portalUrls exact-match loop only runs inside the MalformedURLException handler, so a well-formed entry never matches. Moving it after the try fixes that. "http://m.commcast.portal.example/" is probably such an entry, and the test should expect true for it.

The negative cases to add are the query variant, the fragment variant and the broken escape, all expected false. The related uploader work changes how fallback-chooser results are handled. The retry now starts from the fragment, and a result after the fallback is read rather than dropped. When neither launch works, the request is answered with null. That is covered in the uploader tests, not here.